The study classes drive the chart renderer, series and dataset through overloaded single-letter methods such as `a`, `b`, `u` and `f`. In EnvelopeStudy, one name like `a` can mean "set axis alignment", "add a series renderer", "replace all data", "rewrite a point" or "append a point", depending only on the argument types. This makes the envelope update logic hard to read and easy to get wrong. These calls should use descriptive method names that say what they do, across all studies, with no change to what is drawn or computed.

In EnvelopeStudy, building the two charts and updating them with new data go through overloaded calls whose meaning is unclear at the call site. On an `XYMultipleSeriesRenderer`, `b(Align, limit)` sets the Y label alignment and `a(Align, limit)` sets the Y axis alignment. `u(3)` sets the Y label count, and `a(renderer1)` adds a series renderer. On an `XYSeriesRenderer`, `a(int[])` picks the viewable columns, and the dataset's `a(series)` adds a series. The `a(HistoricalChartSeries_)` update method reads sizes through `mXY.a()` and `lowerSeries.f()`. It then picks one of three `XYSeries_` overloads, all called `a`. With `this_size == 0` it hands over the whole band array. With `diff_size == 0` it writes the point at `lastIndex`. Otherwise it loops, appending each missing point. Only the parameter shapes (`int, double[][]`, `int, double[]`, or `double[]`) tell these three apart, and one wrong argument type would silently pick a different operation.

The fix is to call the renamed methods: `setYLabelsAlign`, `setYAxisAlign`, `setYLabels`, `addSeriesRenderer`, `setViewableColumns`, `addSeries`, `getSize`, `setDataAt`, `insertPoint` and `appendPoint`. The methods are renamed where they are defined, in the renderer, series and dataset classes. So every caller has to move at once, or the build breaks. DmiStudy, EwoStudy and DemaStudy get the same treatment, and probably every other study that uses these APIs does too. I still need to search the project for any remaining callers of the old names. I could have added descriptive wrappers and kept the short overloads. But that would leave two names for every operation and would not remove the overload ambiguity, which is the real hazard here.

I am keeping the scope tight in this file. `renderer1.a(q[0])`, `renderer2.a(q[1])` and `newData.c(k_2.b)` stay as they are. DmiStudy now calls `getDataArray` with literal codes, but whether EnvelopeStudy's `c(k_2.b)` maps onto that is something I would rather check separately than fold in here. The `startIndex` and `constValue` field assignments, the `setYLabels(3)` argument, and the choice of `LineChart` for both charts do not change.

The edge cases are the three update branches, and each must map to its exact old overload. The branch for an empty series, `this_size == 0`, must still replace the data with `series_size` and the two-dimensional band array. The branch for an unchanged bar count must still rewrite index `lastIndex`. The else branch must still append points from `series_size - diff_size` upward until `diff_size` reaches zero. Getting `insertPoint` and `appendPoint` swapped, or `setDataAt` wrong, would compile but corrupt the bands. The lower series uses `dataBands[0]` and the upper uses `dataBands[1]`, and that pairing must survive too.

A test should feed an EnvelopeStudy a price history and check that both band series match the computed bands. It should then cover three more cases. Feeding the same bar count with a changed last price should alter only the last point, with no size change. Feeding a longer history should grow both series by the difference, in order. Feeding after a reset (`s == null`) should rebuild the full series. Checking the renderer's Y label and axis alignments, and that one series renderer is attached per chart, confirms that the setup path is unchanged.